The placeholder-filling code that fills document templates is hard to follow. Its local variables have names like Arr1 to Arr4, ctr1 to ctr3, string and temp, and in the date formatting routine changedate and tempdate. A reader cannot tell which list holds the tags found in the document, which holds input tag names, values or type codes. The same names appear in both fill methods and in the sibling response generator. I want every one of these to get a name that says what it holds, with no change in behaviour, so the matching and date-formatting logic can be reviewed and maintained safely.

The first fill method loads the document and reads its whole text into `string`. It collects every name between the `&<` and `>&` delimiters into Arr1. It then parses the input entries of the form `&<tag>&value@type`: the tag goes into Arr3, the value into Arr2 and the trailing type code into Arr4, with `temp` as scratch for each piece. The nested loop compares each Arr1 entry against each Arr3 entry and replaces on a match. The type decides two things. A type ending in 8 but not 18 is sent through date formatting, and the result is written back into Arr2. A type equal to "11" marks a list value whose name is also the table name. The second method fills Arr3, Arr2 and Arr4 from positions 0, 1 and 2 of `arrayVal` and never fills Arr1, so ctr1 stays zero there. In `dateFormat`, `changedate` actually holds the pattern read from the "dateformat" property, and `tempdate` is the parsed input date.

None of that can be read from the names. A reviewer has to track by hand that Arr3 and Arr2 are parallel lists indexed by the same `j`, and that Arr4 is indexed by `t` in the table loop for the same reason. Getting that wrong while editing the matching code would quietly pair a value with the wrong tag. The names also hide the difference between "tags found in the document" and "tags supplied as input", which is the core of the matching rule the comments describe.

I will rename only. The text string becomes `docText`, and the lists become `docTags`, `tags`, `tagValues` and `tagTypes`. The counters become `docTagCount`, `tagCount` and `tagTypeCount`, the scratch string becomes `entryPart`, and in `dateFormat` the two locals become `datePattern` and `parsedDate`. The code hints at bigger cleanups, such as a small class holding tag, value and type together, or one shared parser for both methods and the response generator. Those would change control flow and indexing, and I want this step to be mechanically checkable with identical behaviour. Unused locals such as `l`, `str` and the type counter stay as they are for the same reason.

The names must not collide with anything already in scope. `tableName`, `fileName`, `str`, the loop variables `t` and `ctr`, and the `tags`/`docTags` pair need to stay distinct, and `entryPart` is reused for both the tag and value pieces exactly as `temp` was. Comments also have to follow. One comment says Arr2 is overwritten in place, and it must say `tagValues` instead, or it will point at a name that no longer exists. Every use must be replaced, including those inside the try blocks and the list-table loop, or the class will not compile, and that is the main check that nothing was missed.

The sibling response generator declares the same set of locals, with the integer ones on one line, parses the same entry format and runs the same nested comparison. It should get the identical names so the two classes stay side by side and readable together. The rest of its body probably needs the same sweep beyond the parsing and loop headers.

A test should pin behaviour rather than names. It should fill a template with several tags, including a tag listed twice in the input. It should use a value with type 8 that gets reformatted and one with type 18 that does not, plus a type 11 entry, and it should confirm the output is the same before and after the rename. For `dateFormat`, a valid input with a configured pattern should still give the same formatted string.